The APK download helper leaks resources and can crash. The content observer on the downloads provider is registered anonymously for every download and is never unregistered, so it keeps firing and keeps the Context alive after the download ends. When a download succeeds, the broadcast receiver also stays registered. Cursors from the status query are left open when the download is still in progress or when no row is found. The progress update divides by the total size, and that size can be zero or unknown early on. Each download should clean up after itself once it finishes or fails, and progress reporting must not crash.

Right now the constructor that takes a taskId creates a DownloadObserver inline and passes it straight to registerContentObserver on "content://downloads/". It keeps no reference to it, so nothing can unregister it later. When the receiver checks the download status, it unregisters the receiver only in the failure branch. On success it closes the cursor and installs the APK, but the receiver stays registered. For paused, pending and running states, and when moveToFirst finds nothing, the cursor is never closed.

First I keep the observer in a field. Then I add a small helper that unregisters it when it is non-null. The null guard matters because the other constructor, the one without a taskId, probably never creates an observer, and the status-check path may run for it too. I call the helper on both success and failure. On success I also unregister the receiver, matching what the failure branch already does. I considered doing this cleanup in installAPK or in the observer itself. The status switch is the single place that knows the download has reached a terminal state, so it is the natural place.

For the cursor, I close it in the in-progress cases and add an else branch so that an empty result is closed too. Because every branch now closes it, I don't need a finally block. I should still check that no branch uses c after closing it.

In the observer's onChange, COLUMN_TOTAL_SIZE_BYTES can be 0 or negative before the server reports a size. Dividing an int by 0 would throw. I'll only compute and post the progress event when totalBytes > 0. The math stays in long, so large files don't overflow.

I should check whether callers of the taskId constructor rely on getting events after success. After this change, the observer stops, so further updates are suppressed on purpose.

A test should confirm that after a successful or failed download, neither the observer nor the receiver is still registered. It should confirm the cursor is closed for running and empty results. It should also confirm that a zero total size posts no progress event and throws no exception.